Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView), even where the compiler can infer the type. These casts add clutter and draw redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In LanguagePickerView the constructor casts the result of findViewById to ListView for lvLang. The row adapter casts view.findViewById to TextView for holder.tvAnswer and to ImageView for holder.imvIcon. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. I remove them and rely on the declared types of lvLang and the holder fields. The lookups and ids stay the same, so runtime behaviour should not change. Assigning to the wrong type would still fail with a ClassCastException, just as a wrong explicit cast does now.

This is one pass over many files, not a single class. BeaconWidgetFragment, TicketWidgetFragment, CustomHintFragment, CollectionListWidgetFragment and HintDisplayFragment get the same cleanup. I keep the removal of each cast mechanical and do not reformat the split findViewById call for imvIcon. A successful build is the main check. A smoke test that the language list inflates and that clicking an item still works would confirm nothing regressed.